The resubmission guard lets duplicate requests through when two identical operations arrive at almost the same moment. Both see no key, both proceed, and both get processed. The guard should reject every request after the first within the configured interval, even under concurrency.

Right now ReSubmitCheckAspect builds the key in keyBuilder and reads it with opsForValue().get. If the value is non-null, it throws TwException with the given message, or "请勿重复操作" when the message is blank. Otherwise it writes the key with set, using annotation.interval() and annotation.timeUnit(). The check and the write are two separate Redis calls. Concurrent requests can all pass the get before any of them writes, so the guard fails exactly when double-clicks and retries hit at once.

I'll replace the two calls with a single setIfAbsent that carries the same empty value, interval and time unit. Whether it returns true or false decides the outcome atomically. I'll reject only on Boolean.FALSE.equals, because the method returns a boxed Boolean that can be null, for example inside a pipeline or transaction. A null result then lets the request through instead of throwing a NullPointerException. The message and TTL stay the same. A test should fire parallel calls with the same key and assert that exactly one succeeds and the others get the error. It should also check that a call made after the interval expires succeeds again.